Printing a fault (guasto) report fails when the fault refers to a room (locale) that is not in the loaded list of rooms. The print should still complete, leaving the room name blank for that fault instead of aborting the whole report.

In VbfStampa.Guasto, the GUALOC field is filled by looking up guasto.IdLocale in Costanti.listaLocali.mCol and reading .Nome from the result. If the id has no entry, get returns null (assuming mCol is a map-like collection), and the dereference throws a NullPointerException. That aborts the print for this fault row and probably the rest of the report. This can happen with stale data, or with a room that was deleted or never loaded.

I'll guard the lookup with containsKey and put an empty string in GUALOC when the id is missing. That matches how a blank field looks elsewhere in the output. I'm not changing how the list is loaded, since a report should tolerate a missing reference. The other fields stay as they are. Whether getNomeApparecchio has the same problem still needs a look. A test should print a fault whose IdLocale is absent and confirm GUALOC is empty and no exception is thrown, and confirm a known id still prints its Nome.